Test fixtures are written under the device's external storage directory, but the app reads its files from the storage folder it resolved once at startup. The two can differ, so the app may not find fixture files. Tests should write where the app looks and start each test with an empty folder.

Today storageFile builds its path from Environment.getExternalStorageDirectory(). The app, though, resolves its storage root once and keeps it in StoragePaths.externalStoragePath. In the test environment those two paths can differ, probably because the app's value is fixed once and not looked up again. When they differ, a test such as DownloadsTest writes a.mp4 and b.MOV into one tree while the activity lists another, and waits on a count that never arrives. I will point storageFile at StoragePaths.externalStoragePath so fixtures go exactly where the app reads, and drop the Environment import.

That resolved folder outlives each test, so files left over from one test could leak into the next and inflate counts like the `getCount() == 2` check. I will add a clearStorage helper that deletes the directory with FileUtil.deleteDirectory. Whether FileUtil removes the root itself or only its contents does not matter, because the mkdirs call on the parent covers either case. Test setup probably has to call clearStorage before each test. A test should confirm that a file written by storageFile is listed by the app, and that nothing carries over between tests.